The "修改昵称" entry in the older robot list's menu opens the nickname screen without the current nickname, so the field starts out unfilled. When a change succeeds, the screen hands back only RESULT_OK, so the list cannot show the new name without reloading. The screen should open prefilled with the nickname the list shows, the way the profile screen opens it. A successful save should return the new name so the list updates at once. The backend should store the name so it survives logging out and back in.

Today the btn_fix_nickname case in RobotsOldActivity starts FixNicknameActivity with a bare intent for request code 3. The profile path probably passes a "type_nick" marker and a "nickName" value, and the nickname screen probably reads them to decide how to present itself and what to prefill. Without them it opens empty. On success, NicknameCallback stores the value in UserPrefs and on BaseActivity.currentUser, then calls setResult(RESULT_OK) with no data. A caller that wants to show the new name has to go back to the prefs or the current user, and I still need to confirm that RobotsOldActivity's onActivityResult does the right thing for code 3.

My fix is to have the robot list build the intent the way the screen expects. It puts "type_nick" as 1 and "nickName" as whatever nicknameView currently displays, so the screen shows exactly what the user sees. On the other end, NicknameCallback returns an Intent carrying "nickname" with the saved value. The caller can then read the result directly rather than depending on shared state. I keep the prefs and currentUser writes, because other screens rely on them. I update the class comment to mention the returned extra. The robot list's result handler should read that extra into tv_nickname, and that still needs checking.

The test in ProfileTest pins this down from the user's side. It registers and logs in, opens RobotsOldActivity, clicks "修改昵称", and asserts that FixNicknameActivity was started. The field R.id.et_smscode must start with PHONE, which is presumably what the list shows before any nickname is set. The test then drives the validation rules and checks each toast: empty gives "昵称不能为空", an inner space gives "昵称中不允许有空格", nine characters give "昵称的长度不能超过8个字", and Latin letters give "昵称只能为汉字". These checks cover refusals that should happen before the backend is asked.

Then "小明" is submitted and the test waits for the screen to finish. It feeds the actual result code and intent back into the robot list and expects tv_nickname to read "小明". Finally it logs out and back in and expects currentUser's nickname to still be "小明". That proves the backend stored the name and not just the local prefs.